The on-add and on-double-click options are stored and compared as bare integers 0, 1 and 2 across the preference pages and dialogs. In the Place preference page, the radio buttons and the values written to the SYMPHONY connector's DEFAULT_ADD_OPTION and DEFAULT_DOUBLE_CLICK_OPTION use these literals with nothing to say which number means check in, leave unpublished, check out, leave checked in, or prompt. I want every reader and writer of these settings to use the library entry's named meanings, so the encoding is defined once and the places that use it cannot drift apart.

Today PlacePrefPage builds two radio groups. For the on-add group, the check-in button is selected when defaultAddOption equals 0, leave-unpublished when it equals 1, and prompt when it equals 2. The double-click group does the same with defaultDoubleClickOption: 0 for check out, 1 for leave checked in, 2 for prompt. When the page saves, it looks at which button is selected and writes new Integer(0), 1 or 2 to the SYMPHONY connector entry under DEFAULT_ADD_OPTION or DEFAULT_DOUBLE_CLICK_OPTION. The meaning of each number lives only in the order of the buttons and the messages beside them.

The problem is that the same encoding is repeated in other places that all have to agree. These include LibrarySettingsPrefPage, NewDocumentDialog, UploadMultiTeamDocumentDialog and the double-click mapping in DocumentPropertyDialog3. Each of them writes or tests 0, 1 and 2 against getOnAdd or getOnDoubleClick. If one of them reorders its meaning, the others quietly misread the stored preference. A comment in LibrarySettingsPrefPage even spells out "0 check out, 1 leave checked in, 2 prompt", which is a sign the code does not say it by itself.

LibraryEntry owns getOnAdd, setOnAdd and getOnDoubleClick, so it is the natural place to hold the named values. I will define PUBLISH_ON_ADD, UNPUBLISH_ON_ADD and PROMPT_ON_ADD, plus LOCK_ON_DOUBLE_CLICK, UNLOCK_ON_DOUBLE_CLICK and PROMPT_ON_DOUBLE_CLICK, as int constants there. Every comparison and every stored Integer in this page then refers to them. I am choosing plain int constants over an enum on purpose. The values are persisted as Integer properties, and the integer-based getters and setters are used in many places. An enum would force conversion code at each storage boundary and risk changing what is written to configuration. Constants keep the stored values byte-for-byte identical.

The constants must carry exactly the current numbers: 0, 1 and 2 in the order the buttons use them. Otherwise existing saved preferences would map to the wrong radio button. In this page I will add the LibraryEntry import, and the rest of the control flow stays the same. If none of the radios is selected, nothing is written, just as now. A stored value outside the three leaves every button in a group unselected, also as now. UploadMultiTeamDocumentDialog's comment says that any value other than check-in or draft leaves both unselected. I am not changing that behaviour, only naming the values it compares against.

The other files change in step. LibrarySettingsPrefPage uses the constants for both the connector-default branch and the per-entry branch. NewDocumentDialog uses them when preselecting and when calling setOnAdd. UploadMultiTeamDocumentDialog uses them for its two buttons. DocumentPropertyDialog3 uses them where it maps the double-click behaviour to the viewer action, and the viewer's own action codes stay as they are. I should still search the project for any remaining 0/1/2 comparisons against these getters or the two property keys that I might miss.

A test should pin the numeric values of the six constants to 0, 1 and 2, so old configurations keep reading correctly. It should also check a round trip through PlacePrefPage. Selecting each radio and saving should store the matching constant under the right property, and reopening the page with each stored value should select the matching button.